The state-change watcher in the suspend state machine goes through an in-house observer registry. So it probably does not react to state writes made through the real Compose snapshot system. It should read its source and be told of applied changes through Compose's snapshot machinery, so listeners fire reliably.

Right now the branch builds a TrackedSet and a SetWatcher over it. It registers the watcher against a SourceReader with Observers.register, then subscribes a ChangeDispatch through Observers.subscribe. The subscription is disposed through DisposeHandler when the continuation is cancelled. The Observers registry is our own thing and probably only sees changes that are routed through it, not those applied to Compose snapshots. I am moving both calls onto androidx.compose.runtime.snapshots.Snapshot. The initial read becomes Snapshot.observe with the watcher as read observer and no write observer. The subscription becomes Snapshot.registerApplyObserver. I am not building a second registry bridge, since the platform API already does this job.

I keep the ordering the comment describes: the read is observed before the apply observer is registered. DisposeHandler now gets the handle that registerApplyObserver returns. I need to check that it calls dispose on that handle correctly. SetWatcher and ChangeDispatch must match the function shapes the Compose API expects, which needs a look in those classes. Other callers of Observers may need the same migration. A test should write to a snapshot state the source reads, apply it, and check that the listener fires. It should also check that cancellation stops further notifications.